The login/register screen does not compile. It imports a class named `androidx.fragment.app.n_2`, calls `viewPager.c(...)` and extends `n_2`, and none of these exist in the public AndroidX API. The screen should build against the real fragment and viewpager libraries so that its tabbed pager works, and so the code stays readable and maintainable.

Right now LoginRegisterActivity refers to `androidx.fragment.app.n_2` as the base class of its inner TabPagerAdapter. It also registers its page listener through `viewPager.c(...)`. These names are unclear and are not part of the published androidx.fragment or androidx.viewpager APIs, so the build fails. The adapter's constructor takes a FragmentManager and calls `super(fm)`. The listener is an anonymous ViewPager.OnPageChangeListener. Those two shapes point to FragmentPagerAdapter and ViewPager.addOnPageChangeListener. I'll use those rather than any other pager base.

The single-argument FragmentPagerAdapter constructor is deprecated in newer fragment releases, but it still compiles. Switching to the behavior-flag constructor would change lifecycle semantics, so I'm not doing it here. The adapter's overridden methods still need a look, since they may also use unclear names that have to match getItem/getCount. Other files in the project probably need the same fixes. The main test is that the module compiles. A UI check should confirm that swiping between tabs fires the listener's callbacks.